The level-select screen, like several other screens in the app, depends on a scattered set of in-house helpers: a preferences wrapper under varying package names, a list adapter base whose package differs from file to file, and toast calls with single-letter method names. This makes the code hard to read and maintain. The screens should use the standard project libraries for stored preferences, list adapters and toasts, and keep their current behaviour.

LevelActivity reads the unlocked level from a preference store named "diffLevel" under "key_cur_level". The read goes through PrefStore and reaches into its prefs field. The item-click callback takes a BaseAdapter from a package called just "base", and the lock message goes through ToastUtils.c, whose meaning is unclear from the name. DmActivity writes the same key, but it imports PrefStore from a different package and uses a sharedPreferences field. The adapter base is imported from "recycler", "quickadapter" or "base" depending on the screen. I want one set of well-known APIs everywhere: SPUtils.getInstance("diffLevel").getInt for reads, SPUtils.put for writes, BaseQuickAdapter as the callback's parameter type, and ToastUtils.showShort for messages. That is simpler than wrapping the odd helpers in a local facade.

The behaviour has to stay the same. The store name and key stay unchanged. The default read here stays 0, so with nothing stored the first entry is open, and the check stays position > currentPass, so the position equal to currentPass is playable. Because onItemClickCallback is an override, its parameter type has to change in every implementer and in the base classes together. That covers DmActivity, PassActivity, ScreenPicActivity, GuessActivity, DramaFragment, and probably BaseAc and the MVP base too. Those base classes still need a look. A test should store a level with DmActivity, reopen LevelActivity, and check which positions are locked and that the toast appears for a locked position.